The class detail screen has three problems. When a user adds a class to favorites and the request ends in an error, the bookmark icon stays in its "added" state even though nothing was saved. The favorite-status and login-state lookups keep reacting after the fragment's view is gone, so returning to the screen stacks up extra listeners that may touch a dead view. And a successful class-detail reply that carries no data crashes the screen instead of being skipped. The icon should reflect reality after a failed add, lookups should stop with the view, and empty replies should not crash.

In `onOptionsItemSelected`, adding a favorite switches the icon right away. It reverts only when a SUCCESS reply is not done or has a nonzero status. In the ERROR branch nothing happens, so a network or server failure leaves the icon showing "favorited" while `isFavorite` stays false. The next tap then goes down the add path again while the icon suggests removal, which is confusing. The fix I want is to restore the icon in the add request's ERROR case, probably to `R.drawable.bookmark`, the icon the add branch uses when it reverts. I am leaving the removal branch's ERROR case as it is for now. The block comment above the handler has to be updated to match the new add behaviour.

`checkFavorite` and `checkLogin` call `observe(requireActivity(), ...)`. A fragment view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. Each time that happens, another observer is registered, and the old ones stay active. The favorite observer updates menu and view state, so stale observers can act on views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view and drops it when that view is destroyed. I am not switching to the fragment's own lifecycle, because it outlives the view and would hit the same problem. The Javadoc on `checkLogin` claims the activity lifecycle, so it needs the same correction. These methods have to be called after the view exists, probably from `onViewCreated`, and I still need to confirm that, because `getViewLifecycleOwner()` throws otherwise. The observer inside `onOptionsItemSelected` stays on the activity for now.

In the class-detail SUCCESS branch, the `Timber.d` call reads `getData().getStatus()` before the null check on the next line. A SUCCESS with null data therefore throws before the guard is reached. Moving the log inside the guarded block keeps the log message and removes the crash.

Tests should cover three things. An add request that ends in ERROR must leave the icon as `bookmark`, with `isFavorite` unchanged. Recreating the fragment view, without recreating the activity, must leave exactly one active favorite observer and one active login observer. A SUCCESS resource with null data must not crash and must not fill in the class name.